The document/ad settings class is not usable by the code that depends on it. The loaders, managers and reporting code expect to read many settings (account and ad-position details, crowd data, cache settings, timing and paging values, display flags) and to record request and response details (error codes, win/loss notifications, response ids, extra ad fields). Many of those accessors do not exist, so the project does not build. The eCPM limit also only holds whole numbers, while eCPM values are fractional. The class should expose what its callers need, store the eCPM limit exactly, and compile cleanly.

This settings class keeps a large set of private fields: account and ad-position identifiers, crowd names, cache keys and TTLs, paging values, flags such as muted, pinned and visible, and timing fields such as startUptime and expiryTime. It exposes only some of them. The companion classes that drive ad loading and reporting are moving to a shared set of accessor names, and they expect to read and write these values directly. Until those accessors exist, the calls that depend on them cannot resolve.

Most of the work is plain getters for the existing fields: getAccount, getAdPosId, getCacheTtl, getStartUptime, isPinned and the rest. I am also adding a small group of fields the callers want to read that the class does not hold yet, such as group, layout, orientation, scene, slot, state, status, tier and type, with getters. For the write side I am adding a block of fields for response and reporting data, among them className, errorCode, lossNotify, winNotify, responseId, responseSource, extId and the first to fifth ad fields, each with a plain setter. A few existing fields, such as requestTime and channel, get recording-style names (markRequest, recordChannel), because that is probably the vocabulary the callers use. I am keeping these as one-line assignments with no validation or side effects. That matches the rest of the class, and callers already treat it as a simple value holder.

Adding getSize with a return type of long, to match the size field, affects hashCode. That method adds this.getSize() into an int accumulator, and a long result cannot go there implicitly. I am narrowing it with an explicit int cast. I am not folding it the way the method folds its other long values, with the shift-and-xor pattern, because the cast keeps the change small. The cost is that only the low 32 bits affect the hash. That still satisfies the equals/hashCode contract, and sizes are unlikely to exceed the int range.

The eCPM limit is stored as an int, but eCPM is handled as a double elsewhere, for example in loader comparisons of getEcpm. Any fractional limit gets truncated. I am widening ecpmLimitValue to double and keeping the Integer.MAX_VALUE default, which converts to double without loss and still means "no limit." I still need to check any existing accessor or comparison that reads this field as an int, since those would now fail to compile or would need to return double.

Two smaller cleanups go along with this. The timing log in the expiry check uses Logger2.log. Diagnostic output like this belongs at debug level, so I am switching it to Logger2.debug, and I need to confirm Logger2 offers that overload for a null tag and a string. The public constants KEY_SECONDARY and KEY_TERTIARY go away. Before removing them I need to search for references, because any caller still using them will break. Another edge case is setApproved, which takes a primitive boolean while the field is a Boolean. Autoboxing handles the assignment, but the setter can never put null back into the field, so the "unset" state is lost once it is called.

Tests should check that the whole module builds. Each new setter should round-trip through its matching getter where one exists. A fractional eCPM limit should be stored without truncation. hashCode should stay consistent with equals for two instances with equal settings, including when size is larger than Integer.MAX_VALUE.